Two problems in CardGamePlayerImageService. First, avatar images loaded from bundled assets leave their asset stream open after each call, whether the call works or fails. Second, when the server returns default-image bytes for a user that can't be decoded, the current image and its cached file get replaced with an empty image. A bad download should count as a failure and leave the existing image and file alone.

In getAvatarImage, the stream opened from context.getAssets() is local to the try block, and nothing ever closes it. Every avatar lookup that opens its asset, including ones that later fail and go to exceptionHandler, leaks a stream. I'll declare the stream before the try and close it in a finally with IOUtils.closeQuietly. That covers the success path, the early return null in the catch, and a failed open where the stream is still null. I'm assuming closeQuietly tolerates null, which still needs a check. Try-with-resources would also work, but the finally keeps the existing catch-all structure as it is.

In the onSuccess callback of requestDefaultImageDataForUser, the result of BitmapFactory.decodeByteArray goes straight into a BitmapDrawable. When the payload isn't a valid image, that result is null, and the callback then replaces the in-memory copy and the cached file. I'll decode first and return early on null, so nothing gets overwritten. The other copy of this class, with the humanDefaultImage callback, needs the same guard. A test should feed onSuccess undecodable bytes and check that the old drawable and file are unchanged. It should also check that a valid payload still replaces both.